FitnessLikeBindingImpl and the other binding classes still implement the old callbacks.ClickHandler interface and its onClick entry point. The project's click listener type is now ClickListener in com.melnelix.packages.zoomApp.ui, with a nested listener interface. The bindings need to move to that contract so clicks keep reaching their handlers.

Right now FitnessLikeBindingImpl implements callbacks.ClickHandler and overrides onClick(int sourceId, View), which switches on sourceId to forward each click to mHandler. The click listener class that the bindings build (ZoomClickListener in some of them) is now ClickListener in com.melnelix.packages.zoomApp.ui. It calls back through its nested Listener interface and a method named _internalCallbackOnClick. That means the old interface and method name no longer match, and the @Override would probably fail to compile.

I'll import ClickListener, switch the implements clause to ClickListener.Listener, and rename the override while keeping its signature. The switch body, the mHandler dispatch and the listeners.ClickHandler handler type stay as they are. Sibling bindings get the same edit: OnBoardingBindingImpl, FriendListBinding, AudioPlayerBinding and MealDetailBinding3. A few of them also move from R.ViewIds to R.id. A test should check that each source id still reaches the matching handler method.